The tractor detail adapter does not build against the real Android support APIs. It calls the pager, the dialog builder and the product-review model through short names like `a` and `b` that match none of the library's methods or the model's fields. Because of this, the rating row, the thumbnail syncing for the photo pager and the "download completed" dialog after a brochure download cannot be trusted or maintained. They should use the proper library calls and the review fields' real names. Behaviour should stay the same, and the dialog should show labelled Yes/No buttons.

Right now the product row reads the review's rating and count as `getProduct_review().a` and `.b`. It shows them only when the review and both values are non-null, and otherwise falls back to "0" and the no-review string. The pager listener is registered with `autoScrollPager.a(...)` and overrides `a(int)`, `a(int, float)` and `b(int)`. The brochure dialog is built with `alert.b(...)`, `alert.a(true)`, `alert.a(listener)`, `alert.b(listener)` and `alert.a()`. None of these match the names that `ViewPager`, `ViewPager.OnPageChangeListener` or `AlertDialog.Builder` declare, so the class can't compile or be read with confidence.

The cause is the same in each spot. The code refers to members by names that don't exist on the types it uses. The review model's fields are probably `avgRatingPercent` and `count`, since the sibling adapter already reads those after its own equivalent update. I'll switch this class to those two fields so both adapters read the review the same way. For the pager, the listener interface requires `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The old two-argument scroll override wouldn't even satisfy the interface, so I'll add the pixel-offset parameter and register the listener through `addOnPageChangeListener`. For the dialog I'll use `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create()`.

The button calls need labels, because the builder methods take a text argument along with the listener. Passing `R.string.text_yes` and `R.string.text_no` matches what the UTR-delete and notification dialogs elsewhere already use, so the wording stays consistent across the app. I considered hard-coding "Yes"/"No", but that would break localisation, and the string resources already exist. The positive listener keeps opening the file at the same path built in `doInBackground`, which must stay identical. The negative listener just cancels.

Edge cases stay as they are. The review null checks keep their shape, so a missing review or a null field still gives "0" plus the no-review text. The `onPageScrolled` body keeps its guard for `imageAdapter` being null when the pager scrolls before `onBindViewHolder` creates the thumbnail adapter. The two empty callbacks stay empty. The dialog stays cancelable, and the surrounding try/catch is unchanged. Other adapters and listeners with the same kind of naming are being brought in line together. This class has to agree with the model field names they now use, so I should check that the review class really exposes `avgRatingPercent` and `count`.

A test should cover three things. First, a product with both review values shows the rating and the "count + review_rating" text, while a null review or a null field shows "0" and `no_review_rating`. Second, scrolling the pager updates the thumbnail selection without crashing when the thumbnail adapter is still null. Third, finishing a download shows a cancelable dialog with the completed-PDF message and Yes/No buttons, where No just dismisses it.